The preference-edit blocks used with dataStore.edit take parameters they never read: a trailing argument every caller passes as null, plus an unused services object and id on some of them. This clutters every call site and misleads readers. Each block should take only the values it stores.

Right now the login flow calls dataStore.edit with LoginBlock(baseUrl, authData, username, null) and FetchSubscribeUrlBlock(u, null). Neither block reads that last argument. The same pattern shows up in FetchFirstListBlock and FetchSecondListBlock, which also take an AppServices they ignore, and in StartupDelayBlock, which takes an id and a trailing argument it never uses. I could give the extra parameter a default of null, but that keeps a meaningless API alive. Dropping the parameters outright is cleaner, and it also lets me remove the AppServices import from the blocks file.

Every caller has to change along with this. That covers this login task, RefreshListsTask for StartupDelayBlock, LoadListsTask (where I'll also rename firstList and secondList to proxyDomains and directDomains), and the seedLogin helpers in MainViewModelTest and MainActivityTest. Behaviour should not change. Credentials are still saved in their own edit before the subscribe call, so they stay stored if that call fails, and the subscribe URL is written in a separate edit afterwards. The existing tests that seed a login and then read the same preference keys should keep passing once their seedLogin helpers drop the null argument.